The row-bounds test in CaaToolkitTest also changes the list's selection through the accessible selection interface and checks the result. That is a second behaviour mixed into a geometry check. I want the test to cover only the row rectangle, so a failure points at the bounds code.

The test method first reads the rectangle for a list row. It checks that x matches the list's screen point, that y is offset by the header height plus two row heights, and that the height equals getRowHeight. It then takes the list's AccessibleSelection through CustomTranslator.getAccessible, calls addAccessibleSelection(0) and removeAccessibleSelection(2), and asserts that getSelectedIndexes is exactly {0}. That last part depends on whatever selection the list holds at that point, and on how child indexes map to rows. Neither is what the rectangle check is about. It also probably leaves the shared list with a changed selection for any test that runs after it.

I will drop the selection block and the AccessibleSelection import, which nothing else here uses. assertArrayEquals may still be needed by other tests in the file, so I need to check that before touching its import. The rectangle assertions stay as they are. If the add and remove behaviour by child index is worth pinning, it belongs in its own test. That test should set up a known selection of two rows, then assert the remaining indexes.